Several fields in Settings have names that do not match what they control. confirmDelete actually switches the app into a simplified-graphics mode, and useAntialias and smoothScroll are really gradient-rendering options. Code that reads these flags is misleading. The flags should be named for what they do.

In the startup code, Settings.confirmDelete is passed to SkinLoader.loadIcons and ModuleRegistry.loadModules. It is also forced to true, with useAntialias and smoothScroll forced to false, when sortOrder is 2 and the loader is still running. Elsewhere the same flags gate the menu marquee and the text outline, and they feed drawVerticalGradient and drawHorizontalGradient. None of that is about deleting, antialiasing or scrolling. The names make the low-resource fallback path hard to follow. So I'll rename them to useSimpleGraphics, smoothGradients and translucentGradients. I'm choosing a straight rename over adding new fields beside the old ones, so there aren't two names for one value.

This is purely a rename, and behaviour must stay identical. The fallback block still sets the simple-graphics flag to true and both gradient flags to false. Every reader has to move together: the menu screen, the file canvas and the settings form, plus probably the Settings load and save code. The saved order and storage format need a look so that existing stored settings still map to the same bits. Other misnamed flags, such as autoRefresh and muteAudio, get the same treatment. A test should check that the fallback state and persisted values are unchanged after the rename.